The DAO schema objects under DaoKeys are moving to one naming convention for their column accessors, and the old column property names on the SNS and SNS dashboard schemas are going away. The code that clears my dashboard, either for one publisher or for everyone except the local user, still refers to the old accessors. Once the schema change lands, that code will no longer build. It needs to use the new accessors and keep exactly the same filtering and deletion behaviour, so that clearing the dashboard still removes the right posts and dashboard rows.

This class clears dashboard data in two ways. The first is paged reading. It starts criticalMsgTime at Long.MAX_VALUE and calls IMDaoHelper.queryMyDashBoard and IMDaoHelper.querySNSList in batches of 100, with a whereSection string. When specificPubUserId is empty that string is empty, so no filter applies. Otherwise it compares the publisher column with the id, doubling single quotes so the id stays inside the SQL literal. The second is deletion through IMDatabaseHelper.deleteWhere. It binds the id to a ? placeholder, using != pubUserId to drop everyone but the local user, or = specificPubUserId to drop one publisher. Each case covers both SnsColumns and SnsDashBoardColumns.

The trigger is the schema refactor. Tables are becoming nested objects such as SnsTable and SnsDashBoardTable, and typed as DaoKeys.TableSchema instead of TableManager. Column accessors follow a column...Field pattern, as in columnUserIdField, columnPubTimeField and columnPubUserIdField, in place of userIdColumn and pubUserIdColumn. Every place here that reads DaoKeys.SnsColumns.userIdColumn or DaoKeys.SnsDashBoardColumns.pubUserIdColumn has to switch to the renamed property.

I will just point at the renamed accessors. I could put the column names in as string literals, or add old-name aliases on the schema objects, and the code would still compile. Literals would break the single source of truth for column names. Aliases would keep two names alive and undercut the point of the rename. The other query actions, such as QuerySnsBetweenAction, SnsListQuery and the favourites query, already read columns from the schema objects. Doing the same here keeps the class consistent with them.

Nothing about the logic should move. The empty-id case still yields an empty filter and reads all rows. Quote doubling in the interpolated where sections stays as it is, and the delete paths keep binding the id rather than splicing it in. The one assumption I have to check is that the renamed properties resolve to the same underlying column strings as the old ones. If the refactor changed the text a property produces, these raw where sections would silently filter on the wrong column. I also need to look at the rest of the project for remaining uses of the old accessors. That includes the imports that now point to DaoKeys.SnsColumns and DaoKeys.SnsDashBoardColumns.

A test should pin down the where clauses this class builds. For a non-empty id containing a quote, the clause should name the publisher column and carry the escaped value; for an empty id it should be empty. Against a seeded database, clearing for a specific publisher should remove only that publisher's rows from both the SNS and the dashboard tables. Clearing in the other mode should leave only the local user's rows in both tables.